The tests for the Me tab mostly cover the happy paths, so several rules the app and its fake server should enforce are not checked. Nothing confirms that the fans, visitors and courses badges clear once each list has been seen. Nothing checks that binding refuses a phone number someone else already has, a wrong code, or a badly formed email address. Nothing checks that a profile's 动态 tab shows only the owner's posts, that a teacher's profile shows the role, the declaration, the follow state and the station on air, or that an already-bought skill cannot be bought again. The growth tasks need checks that shares count up to the task's limit and that listening to a station counts. These rules should be pinned down so they cannot quietly break.

Today the Me home test builds a fan and a visit but no course buyer, so it asserts that tv_ed_remind_3 is GONE. It then opens each entry and backs out, and it stops there. I want the course badge to carry a real count, so I give the fan a 数学辅导 skill at 30 and add me to its buyers. Then all three badges should read "1". The harder part is proving the badges clear after the lists have been seen. The host resumes no screen below after back, so returning alone will not refresh Me. I switch to home_menu_1 and back to home_menu_4 to make the tab show again, and then I expect all three badges to be GONE.

For phone binding, the test only types the fresh number and its code. I add two refusals before that. The first is another user's phone (user("小王")), which should toast "该手机号已被绑定". The second is the fresh number confirmed before any code is sent, which should toast "验证码错误". The email flow gets the same treatment. An address missing its top-level part should get no code, with the toast "请输入正确的邮箱". The right address with its last code plus a stray "0" should toast "验证码错误" and bind nothing. The existing success steps stay after these checks, so the positive path is still covered.

The profile test shows identity and clipboard but never opens the 动态 tab. I seed DynamicRoutes.posts with one post from me and one from the fan, both with an image, and import DynamicRoutes for that. On my own profile, after clicking tv_dynamic, I wait until "小吴的动态" appears and assert that "小郑的动态" does not. On the fan's profile I check the reverse. The wait matters because the list loads over the fake server. Checking only for the presence of a post would not catch an unfiltered feed.

On the teacher's profile I set a declaration and put the teacher on air with onAir. The other job tests now seem to get that helper without importing it from RadioRulesTest, probably from the shared base. I wait for tvLiveTitle to match the station's title, and then close the station through live/close so it does not leak into later tests. After that I expect "认证教师", "因材施教" and "已关注" on the profile. At the end of the purchase test I back out of assets and credit 30 more. Buying the skill I already own must toast "已购买过该技能" and leave the balance at exactly 50. That last check proves that no coins moved even though the balance would now cover the price.

For growth, the test checks the teach tasks only. I post info/share five times. The comment's "6 give 5/5" suggests one share already happens earlier in the test, so the count should stop at 5/5. Then I have a new anchor go on air, have me come_live, and close the station. Listening should give "1/5". The growth screen has to be reopened after backing out of teach and growth to see fresh values. The experience should read 55. By the test's comment, 50 of that comes from the capped shares.

These are all assertions against behaviour that must be supplied elsewhere: the server routes for badge clearing, the bind and purchase refusals, filtered posts and task counting, plus the app's toasts. Those still need a look. The test should pin down the exact toast texts, the badge visibility, the strict owner filter on posts, the unchanged balance, and the capped task counts.